The Excel export utility still depends on the acceptance app itself: it takes its string resources from the app's R class, logs through the acceptance-specific logger, and does file checks through a helper whose name and purpose are unclear. That keeps it from living in a shared library module that other apps can reuse. It should depend only on common library pieces, meaning the library's own resources, the shared application logger and the shared file utilities. Its behaviour must stay the same: creating the file when missing, writing the sheet, logging failures and showing a toast when opening fails.

ExportExcelUtil builds a workbook at a full path. If FileUtils2.fileExists says the file is missing, it first calls FileUtils2.createFile, then hands the path to Workbook.createWorkbook. It writes cells and catches IOException, RowsExceededException and WriteException, logging "export error" through AcceptanceLogger. When opening the file fails for any reason, it shows a toast built from R.string.acceptance_whether_excel and logs "open excel failed". Every one of those dependencies except EasyToast points back at the acceptance app or at an unclearly named helper. That is why the class cannot sit in a common library.

The fix is to switch to the shared equivalents. R becomes com.huawei.app.libs.libcommon.R. AcceptanceLogger becomes AppLogger, still reached through getInstence() with the same log(level, tag, message) shape. FileUtils2 becomes com.huawei.wlanapp.util.fileutil.FileUtils, so fileExists turns into isFileExist and createFile turns into newFile. Other files moving alongside this one use a similarly named FileUtil class, so I have to be careful to use FileUtils, which has these method names. I could have the library module depend on the app instead, but that defeats the purpose of the move.

Some things still need a look. The library's R must actually define acceptance_whether_excel, or the toast stops compiling. FileUtils.newFile needs to create the file, and probably its parent directories, the way createFile did, because fileName is a full path here and not one relative to excelPath. isFileExist needs the same meaning as fileExists. A test should export to a path whose file is missing and confirm the workbook gets written. It should also confirm that opening with no handler app installed shows the toast instead of throwing.